When the twin gun fires, the game records a button-click statistic instead of playing a gunshot sound, so the weapon is silent. Its shots also start at an offset taken from the owner's generic size rather than its width. Firing should be audible, using the same gunshot sound as the rotating gun, and shots should start half the owner's width ahead of centre.

Right now `TwinGunWeapon.onFired` spawns the burst effect and then casts `scene.getValue()` to `ButtonClickTracker` and calls `recordRotatingShot`. That is a tracking hook, not audio feedback, so nothing is heard on a shot. I replace that cast with a `SoundFacade` cast and call `playGun120`, which matches the rotating gun. The burst effect and the `super.onFired` call stay exactly as they are. I keep the `scene.getValue()` cast pattern the other weapons use and don't introduce a separate sound reference. That way every weapon resolves its sound the same way, and I still need to confirm that the scene value really is a `SoundFacade`.

The `AimedShotFactory` offset changes from `owner.form.size * 0.5f` to `owner.form.width * 0.5f`. The sign stays positive because this gun fires from ahead of centre. The mortar, machine guns, `CannonWeapon` and rotating gun need the same import and `width` edits, each with its own sound call. A test should check that firing plays `playGun120` once and that the spawn offset equals half the owner's width.